The Javadoc on the statistics and candidate getters of the Java `Link` class still carries C#-style XML doc markup. Each summary is wrapped in `<para>` tags, and many contain `<see cref="fm.icelink.Link"/>` references. Javadoc does not understand these, so the generated API docs and IDE tooltips show the raw tags instead of readable sentences. This affects the byte and packet counters, packet loss, relay status, local and remote candidates, DTLS certificates, round-trip time, and `keepAlive`. These comments should read as plain, clean Javadoc prose so that Java users get usable documentation.

The Link class exposes a set of public getters. They include getBytesReceivedRTCP, getBytesReceivedRTP, getBytesSentRTCP, getBytesSentRTP, getInboundPacketsLostRTP, getOutboundPacketsLostRTP, the four packet counters, getIsRelayed, getIsStreamRelayed, and the local and remote candidate and candidate-type getters. There are also the two remote DTLS certificate getters, getRoundTripTime and keepAlive. Each has a doc comment whose text is wrapped in a `<para>` element. Several also embed `<see cref="fm.icelink.Link"/>` to refer back to the class itself. That is .NET XML documentation syntax. Javadoc treats unknown tags as literal HTML, or warns about them, so readers see markup noise rather than a sentence.

The cause is that these comments were written in a C# doc format and never adapted to Java conventions. The comments themselves are accurate. Only their form is wrong for this language.

I considered converting the cref references into Javadoc equivalents such as `{@link Link}`. I decided not to. Every one of them points at the class the method belongs to, so a self-link adds nothing for the reader. Writing "the link" in lowercase reads naturally and matches the existing wording of keepAlive, which already says "down the link". For `<para>`, the Javadoc counterpart would be `<p>`. Each comment is a single summary paragraph, though, so there is no paragraph break to preserve and the wrapper can simply go. I keep the existing layout with the trailing blank ` *` line, so the comments stay consistent with the rest of the file.

The edge cases are mostly about not changing meaning. The getIsRelayed comment keeps its second sentence saying it returns true if at least one stream is relayed, because that describes behaviour callers rely on. The RTCP and RTP distinctions, the inbound and outbound wording, and the "first remote certificate" versus "each remote certificate" phrasing on the DTLS getters all stay exactly as they are. Method signatures and bodies are untouched. This is comment-only work.

Other comments in this file, and probably in sibling classes such as BaseLink or the candidate types, may carry the same C# markup. They still need a look, but I'm limiting this pass to the Link getters listed above. I'm not asserting that nothing else in the file or project needs the same cleanup.

No behavioural test applies, since no executable code changes. The meaningful check is documentation output. Running the Javadoc tool over the class should produce no warnings about unknown `para` or `see` tags for these methods. A simple source check that no `<para>` or `cref=` strings remain in this class's comments would also catch a regression if someone pastes in more .NET-style docs later.